When the user submits the shopping cart and the request fails with an exception, such as the server being unreachable, the progress dialog just closes and nothing else happens. The user cannot tell whether the order went through. The user should be told plainly that the order was not sent, so they know to try again.

In CartSubmitRunnable the submit call sits in a try block. When the server answers with a failure, its message is posted to the UI thread through CartSubmitResultRunnable. The catch block does less: it dismisses the progress dialog from WeShopOrderCartView.getProgressDialog, prints the stack trace, and stops. So a network exception leaves the cart screen exactly as it was, with no feedback at all. There is no server message to show in that case, so I need a fixed, localized string. I'll add a cart_network_error resource and import the app's R.

I'll keep the existing dismiss and the logging, then post a CartMessageRunnable on the view's handler. It gets the cart view and the text from WeShopOrderCartView.getActivity(...).getString. Posting through the handler matters because this runnable probably runs off the UI thread. Reusing CartMessageRunnable keeps this dialog consistent with other cart messages, though I should check that it shows an alert dialog. The comments that describe the old silent behaviour have to change too. A test should open a cart with items, stop the server, click cart_submit, and wait until the latest alert dialog's message equals cart_network_error.